Admin screens for posts and support messages need a "who posted" action that opens the author's or sender's full profile. Today opening a profile means each caller has to fetch the user and pack every profile detail into the launch itself. Callers need one shared way to open a profile by user id. If that account has been removed, it should show the usual "profile removed or deleted" message instead.

ProfileActivity builds its screen from intent extras: a uid, a name, an image, and one "user_profile_" extra for each entry in PROFILE_FIELDS. Any screen that wants to show a profile therefore has to read the user's document in the "users" collection itself and copy every field across. The new admin holders for posts and support both have a "who posted" row that only knows the uid (post_user or support_user). Copying that lookup into each holder would repeat the PROFILE_FIELDS loop and the missing-user handling several times. I'll put a static open(Context, uid) on ProfileActivity instead. It sits next to the field list, so the extras it writes always match what onCreate reads.

The method fetches the document. If it exists, it fills the intent with the uid, user_name, user_image and each "user_" + field, mapping each to the "user_profile_" key, then starts the activity. If the document is missing, it shows a Toast with R.string.user_profile_is_removed_or_deleted. The result comes back asynchronously, so the context must still be usable when startActivity runs. Fields missing from the document arrive as null extras, and onCreate probably needs a check that it handles that. A Robolectric test should tap "who posted" for a seeded sender and assert that the started intent targets ProfileActivity and carries the right uid and name. A second case should check that a deleted user produces the toast.